The adapters keep their attached RecyclerView in a field called `_RecyclerView`. The underscore prefix and capital letter break the usual Java field-naming style used elsewhere, which makes the code harder to read. Rename it to a conventional lowerCamelCase name without changing any behaviour.

TopVideoAdapter stores the RecyclerView it is attached to in a package-private field named `_RecyclerView`, set in onAttachedToRecyclerView. The sibling SearchVideoAdapter uses the same odd name. I want plain lowerCamelCase, and the natural choice is `recyclerView`, matching the callback parameter. Because the parameter has the same name, the assignment must go through `this.recyclerView = recyclerView`. A bare assignment would just assign the parameter to itself and leave the field null. TopVideoAdapter already writes it with `this.`, and SearchVideoAdapter needs `this.` added.

The field has package access, so other classes in the package could reference `_RecyclerView`. I still need to search the project for uses of the old name in both adapters and update them, or the build fails. Nothing else should change. A useful check is that after attaching the adapter to a RecyclerView, the field holds that view and is not null.